After playback is stopped, the player screen can crash. A stop clears the current channel, but the title update, the share button and adding the current song to favorites all still read the channel's name and colour. These actions should quietly do nothing while no channel is known, instead of taking the app down.

The player fragment keeps a `current` channel alongside `mCurrentSong`. When playback stops, `current` is cleared, probably by the player controller's stop path, but `mCurrentSong` can still be set. Three places then use the channel without checking it. The title refresh runs its else branch and reads `current.mName` and `current.mColorInteger`. `clickOnShareButton` checks only `mCurrentSong` before calling `updateShareIntent`, which probably reads the channel too. The favorite toggle's add branch stores the song together with the channel name and stage flag. Any of these can throw a NullPointerException right after a stop.

The smallest fix is to require `current != null` at each of these points. The title update becomes an else-if, the share condition checks both song and channel, and the add-to-favorites branch becomes an else-if. I leave the remove branch alone because it needs only `mCurrentSong.mId`. Resetting `mCurrentSong` on stop looks tempting, but removing an existing favorite should probably keep working. If the title refresh skips, the previous labels stay on screen. I should confirm that the stop path already blanks them. Tests should stop playback while a song is set, then refresh the UI, tap share and tap favorite, and expect no crash and no new favorite.